Picking flights is broken once the user leaves the flight list. The multi-city list records the chosen legs and reads search results under one set of shared names. The booking result, the passport-route check and the flight-info/pricing dialog read the same things under other names. A selection made in the list therefore never reaches the summary, the calendar entry or the remarks: those screens see nothing or stale data. Every screen should read and write one shared record of the search results and the chosen trips, so that a booking shows the flights actually picked.

Right now this fragment starts a fresh selection list on the first leg, unless there is a rare pairing. It stores that list in AppConfig.checkingOut. It decides whether to set up filters by checking AppConfig.flightData or AppConfig.multiFlightData. While building the filter ranges it pulls each trip's segments from multiFlightData for multi-city and from flightData for outbound and inbound legs. Other screens read the chosen trips from differently named fields: multiStopSelectedIndexes, multiStopIndexes and multiBoundList. They read results from flightResult. So the list and the later screens are not talking about the same state. That is the cause of the missing selections.

I want one vocabulary across the app. The shared result objects become AppConfig.searchResult for one-way and round-trip and AppConfig.multiStopResult for multi-city. The chosen multi-city legs live in AppConfig.selectedTrips. The outbound and inbound choices become selectedOutboundTrip and inboundTripId. Copying between the old fields would also work, but it keeps two sources of truth that can drift again. Renaming the readers and writers to the same fields removes the mismatch outright.

The behaviour in this file should otherwise stay as it is. The reset still happens only when selectedPosition is 0 and there is no rare pairing, so later legs append to the same list. In the multi-city branch, a missing multiStopResult still returns early, which also skips rebuilding stopFilters and airlineFilters. A trip with no entry for the current leg is still skipped. The outbound branch still returns if searchResult is null. The inbound branch reads searchResult without its own check, and I leave it without one.

Beyond this fragment, I have to update BookingResultFragment, AppUtils.isInPassportRoute, the departure-date helper and FlightInfoDialogFragment to the same names. I also need to search the rest of the project for any remaining use of the old fields, since a missed reader fails silently rather than failing to compile only if the old field still exists. A test should pick two or more multi-city legs in the list and check that the booking result builds one entry per leg, in order, from selectedTrips. It should also check that a round trip's chosen outbound and inbound show up in the passport-route check and the flight-info remarks.